The profile screen's account-info fetch refers to names that have been renamed. The shared HTTP request helper has moved to a different package and its request method has a new name. The profile screen's fields and refresh method have been renamed, and so has the account model's id and image fields. The fetch task still uses the old names. It needs to build against the current helper and profile screen. It should behave exactly as before: same request, same id preservation, same session-image sync, same local save, and a refresh only on success.

Today the task posts the session token and the viewed account's id, taken from activity.account.id, to the server. It builds a HttpRequestHelper, calls request, and returns element 1 of the result. On the response side it parses the first JSON object into a new UserAccount, copies the old id back because the server omits it, and then sets accountInfoLoaded. If the viewed account is the signed-in user, it updates the session image. Finally it saves the profile locally and calls refreshView. Every one of the helper, activity and model names among those has been renamed. The helper is now the requester class in the new managers package, with execute in place of request. The activity holds profile instead of account and exposes refreshUi and profileLoaded. The model uses accountId and imagePath. So this is purely a matter of following the renames.

I am taking the straight rename route rather than wrapping the new helper behind the old name. The sibling follow, unfollow, unblock and image-upload tasks are all being moved to the new names in the same way, and a shim would leave two vocabularies in place. I assume execute returns the same String array with the body at index 1, because the sibling tasks read response[1] too. That is probably true, but it is still worth confirming against the helper.

Order matters here and must be kept. The id is read into a local before profile is replaced, and it is written back into the new object's accountId. profileLoaded is set only after that, so a parse exception leaves the flag at its old value and skips refreshUi. The session comparison has to use the restored accountId, not a field of the freshly parsed object. Otherwise it would compare against whatever default the constructor leaves. The image passed to the session becomes profile.imagePath. The class comment should name profile.accountId so it stays accurate.

A test should cover three cases. On a successful response, profile.accountId should equal the pre-fetch id, profileLoaded should become true, the profile should be saved, and refreshUi should be called. On a malformed body, the flag should stay unchanged and no refresh should happen. The session image should update only when the viewed id matches the signed-in user's id.